In Screen1, the form-environment lookup and the two PermissionException handlers in event dispatch use an awkward shape. They store a boolean in a local, then feed it back into a ternary, so the condition reads as "if X then Y else X". The behaviour is correct, but it is hard to read and easy to get wrong when editing. These conditions should read as plain short-circuit checks, with exactly the same results.

`lookupInFormEnvironment` currently sets `useEnvironment` to whether `form$Mnenvironment` is non-null. It then evaluates `useEnvironment ? form$Mnenvironment.isBound(name) : useEnvironment`. When the environment is null, the false branch yields `useEnvironment`, which is false. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The two PermissionException catch blocks follow the same pattern. One is in the dispatch path that sets `handled = true`; the other is in the generic-event path. Each sets `isThisForm` from `this == componentObject` and tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`, which is the conjunction of the two checks. I'm rewriting all three as `&&` expressions and dropping the locals, which exist only to feed the ternary.

The edge cases are preserved because `&&` short-circuits just as the ternary did. `isBound` is never called on a null environment, and `IsEqual.apply` is evaluated only when the component is this form. The behaviour stays the same in both branches. Unbound or pre-`run()` names still return `default$Mnvalue`. A form's own PermissionNeeded failure still goes to `processException`, and every other failure still goes to `PermissionDenied` with `getPermissionNeeded()`. The existing comments stay in place because they still describe the logic. No other code needs to change. A test should check that the lookup returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. It should also check that PermissionException routing from the form itself versus another component hits the expected handler in both dispatch paths.